Test helpers across the suite each decide on their own whether a view counts as visible by calling View.isShown. That check probably misjudges some views the user can actually see, so lookups can miss or pick the wrong view. All helpers should share one definition of "on screen".

Right now every tree walk in the tests calls isShown directly. That includes find in SquareFortuneTest, shownField, allShown, shownOf, clickableIn, the EditText collectors in FeedBackTest and GetPrizeShippingAddressTest, and several others. isShown only looks at the visibility flags up the parent chain and at whether the chain ends in an attached window. It probably does not match what a user sees under Robolectric, and each copy inherits the same blind spot. Fixing it in one place means routing every caller through a single predicate, which I will keep as seen in com.dortenix.app.start. Patching each helper separately would leave them drifting apart.

The rule itself needs careful design once, inside seen. Six of these walks stop at the first view that fails the check and skip its whole subtree. So seen has to be right for each single view, not only for leaves. Every calling file also needs the import. A test should pin down that a view hidden, or inside a hidden parent, is rejected, and that a view on screen in a dialog or secondary window is accepted.